The native ad binder carries names and shapes that obscure what it does. There is a helper called `reset2`, a one-use temporary `clickUrl2` in the click path, and an error log that glues the number 2201 in by string concatenation. Rename and tidy these so the code reads plainly. The point is easier maintenance, with no change in behaviour.

The helper `reset2` detaches listeners, clears the bound views and then removes the registry entry, as its Javadoc says. Its name tells the reader nothing about that, and the "2" hints at a second variant that may not exist. Calling it `releaseContainer` matches the comment, which says everything tied to the current container is cleared. It is private, but the bind path calls it on both `preController` and `this`, so both call sites must be renamed. I'll search the rest of the class for any other caller. In the click handler, `clickUrl2` is built and used once, so I'll pass the `LinkOpener.buildUrl(...)` result straight into `LinkOpener.open`. The failure log's `"error #" + 2201 + " : "` becomes the literal `"error #2201 : "`, which produces identical text.

Each edit has to keep behaviour exactly as it is. The click still returns false inside `ad.minClickInterval` and still calls `notifyClick` after opening. `onFailure` still resets `state` to 0 before notifying. Bind still returns early when the previous controller is `this`. Related renames happen in other classes in the same pass. There is no new logic to test, but existing tests for click throttling, the error path and rebinding a container should still pass unchanged. In particular, rebinding should still release the old controller's listeners and views.